When an annotation view is given its own dispatcher, the rest of the viewer cannot find out which view that dispatcher belongs to. Anything that holds only the dispatcher cannot reach the annotation view's context. Setting a view's dispatcher should make that link known.

Right now `setDispatcher` in `AnnotationContextData` only stores the field, and `getDispatcher` returns it or falls back to the superclass. Nothing tells `ContextManager` that this dispatcher belongs to this view's context. Code that starts from a dispatcher and asks `ContextManager` for its context therefore probably gets nothing, or the wrong view. The up-dispatcher for annotation views works on its own thread and is meant to be made the view's own through this setter, so that path matters.

I could make every caller pass the context along with the dispatcher. Registering inside the setter is simpler: it is the one place where dispatcher and view meet, and `getContext()` is already at hand. Some cases still need a look. One is a null dispatcher. Another is calling the setter before the context exists, which would register a null context. A third is whether `cleanup` should drop the registration. A test should check that after `setDispatcher`, `ContextManager` gives back this view's context for that dispatcher, and that `getDispatcher` returns it.